The helper every screen uses to ask for runtime permissions, such as camera, phone, location and storage, is called `PermissionUtils3`. That name says nothing about what the helper does and invites confusion with other numbered utilities. Give it a descriptive name and update every caller so the codebase stays consistent and easier to read.

Right now `requestCameraPermission` in InventoryOperationCheckFragment calls `PermissionUtils3.requestPermission` with the activity, the permission string and an anonymous `PermissionUtils3.Callback2` whose `onGranted` opens the camera. The same pattern recurs in many screens: the wait fragment, IndexFragment, ScanActivity, the CRM clue detail, car pictures, old car source, InventoryOperationActivity and MoveBAckActivity. The numbered name tells a reader nothing. The calls pass a permission and a callback, and since the helper probably puts up a dialog around the system request, I'm renaming it `PermissionDialogUtils`.

This is a pure rename. I'm not wrapping or aliasing the old class, because an alias would keep both names alive. Each caller needs only its import and the two qualified references in each call changed. The signatures, the `Callback2` nested type and the `onGranted` bodies all stay as they are. Files that aren't listed here still need a search for leftover `PermissionUtils3` references. The main check is that the project compiles, and then camera, call, location and storage prompts should behave exactly as before.